The commodity delete handler in the APMC user's commodity entry screen does not line up with the rest of the app. It is written against a home-grown set of call, callback and response types that the networking layer no longer uses. It reads a localized message field and a cache DAO under names that no longer match the response model and the application class. The result is that the delete path does not build or work alongside the rest of the screen. It should again compile, remove the deleted item from the local agriculture cache, and show the server's message in the user's chosen language.

Right now DeleteCallback implements ApiCallback from the call package. Its onResponse and onFailure take ApiCall and ApiResponse. It picks the alternate-language text from response.body().alternateMessage, and on success it deletes through the application's commodityDao by agricultureId. The surrounding code has settled on plain Retrofit. The fragment enqueues DeleteCallback on deleteAgricultureDetail, and the sibling activity and offer fragment use retrofit2.Call, Callback and Response. The fragment's own loadCachedCommodities now reads from agricultureDao. So the callback's signatures and field names are the mismatch, and the fix is to move it onto the same types and names.

I swap the imports to retrofit2.Call, Callback and Response and update both method signatures to match. The non-default-language message becomes messageM, which I take to be the name on the response body now. The cache removal goes through agricultureDao.deleteByAgricultureId, so the item is removed from the same DAO the fragment reloads from. I could wrap the old call types in an adapter instead, but the other callers dropped them outright, so a shim would keep a second vocabulary alive for one class. The flow stays as it is. Progress is dismissed in both paths. The language check picks message or messageM. handleAuthResponse can stop early, and the confirm dialog triggers the refresh. On failure the fragment reloads from cache, where the item is still present.

One edge case stays open. response.body() is read directly for the message before handleResponse's result is checked, so a null body would still fail there. I leave that logic alone and only rename. A test should cover three things. A successful response calls agricultureDao.deleteByAgricultureId with the item's id. The alternate language shows messageM. A failure leaves the cache alone and reloads it.